The click callback in the home list item binding has confusing names. Its third parameter is called `item` but is never used. The bound item sits in `item1`, and the non-null check is in `itemClickListener1`, which reads like a second listener. The names should say what each value is and match the file list item binding. Click behaviour must not change.

Today `_internalCallbackOnClick1` takes a source id, a view and an `Object item` that it ignores. It copies `mItem` into `item1`, `mPosition` into `position` and `mItemClickListener` into a local. It stores `itemClickListener != null` in `itemClickListener1`. When that is true, it calls `onItemClick(callbackArg_0, item1, position)`. This layout has only one callback, so it does not switch on `sourceId`. The parameter named `item` shadows the meaning of the real item, and that is why the local needed the `1` suffix.

I will rename the parameter to `callbackArg_1` to match `callbackArg_0`, the local to `item`, and the flag to `itemClickListenerJavaLangObjectNull`. I could instead forward the unused parameter as the item, but that might change behaviour, because the passed argument need not equal `mItem`. So the method keeps reading the fields. Null item or position still passes through, and a null listener still ignores the click.

`ItemFileDataBindingImpl` needs the same renames in both `sourceId` cases 1 and 2. Other item bindings probably follow the same pattern and need a look. Tests should pin three things. A click calls the listener with the view, the current `mItem` and `mPosition`. A null listener does nothing. Null item or position values are forwarded unchanged.